The announcement test on the main screen checks more than it needs to. Besides the discipline tab, it also asserts the commendation and reminder lists, down to which rows are blank. I want it to cover only the discipline tab: its list content and the detail page it opens.

Today `announcementTabsListTheServersAnnouncements` starts `MainActivity` and does three things. First it reads `home_jl_list`, expecting the first row to be the commendation notice dated 2024-06-01 and row 3 to be empty. Then it clicks `home_cj_layout`, checks the first discipline row, and clicks it. That should start a web page titled 处分信息 whose url ends with the `ids=AN0001` content path. Finally it clicks `home_ts_layout` and checks the reminder row and a blank row 2. The blank-row checks quietly fix how many items each list shows. So any change to the commendation or reminder content, or to how those tabs load, breaks a test that is really about the discipline tab.

I could update the expected strings instead. But that keeps pinning details this test should not own, so I'll drop the `home_jl_list` and `home_ts_list` assertions. What remains is the cj list row and the started intent's title and url. The `row` helper stays, because the cj check still uses it. The same kind of narrowing is happening in the search and "my" fragment tests. Whether the commendation and reminder tabs are asserted anywhere else still needs a look.